Parts of the Android code read badly. MainActivity has a subscriber for ShowHomeEvent whose name talks about a no-internet dialog. A click handler carries a needless cast, and an unused import is left over. StoryCategoryFragment passes an int labelled as a category name. Clean these up so the names say what the code does, without changing behaviour.

In MainActivity, the @Subscribe method that takes a ShowHomeEvent is named onShowNoInternetDialogEvent. It only shows the home toolbar and selects R.id.tab_home, so I rename it onShowHomeEvent. EventBus matches subscribers by their annotation and parameter type, not by method name, so the rename leaves dispatch as it is. It is probably still worth a search for reflective or string-based references to the old name. showFavorites casts this to Context before calling FavouriteActivity.start. An Activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import is unused and can go too.

The same cleanup reaches StoryCategoryFragment. openCategory takes an int called categoryName that is really a string resource id, so it becomes titleRes and is passed on to StoryActivity.startCategory. None of this changes behaviour. A check should confirm that posting ShowHomeEvent still selects the home tab, and that the favourites button still opens FavouriteActivity.